BaseActivity styles its status and navigation bars through a local helper that wraps the bar library, while other screens such as VideoPlayActivity call the library in other ways. Base styling should use the ImmersionBar library's own API directly. The look must stay the same: background-coloured bars with dark icons where dark status-bar fonts are supported, and white bars otherwise.

Today applyStatusBar in BaseActivity checks SystemBarHelper.isSupported(). If it returns true, it sets the status and navigation bars to background_color with fitsSystemWindows, keyboardEnable, dark status-bar font and dark navigation icons. It also calls darkFontWithAlpha(true, 1f) and then apply(). Otherwise it sets the same options on white bars, without the alpha call. I am switching to ImmersionBar.with(this) and ending the chain with init() instead of apply(). The helper's darkFontWithAlpha maps to ImmersionBar's statusBarDarkFont(true, 1f). The support check becomes ImmersionBar.isSupportStatusBarDarkFont(), which seems to be the helper's nearest equivalent. I should still confirm that it chooses the same branch on the same devices.

VideoPlayActivity overrides applyStatusBar with its own ImmersionBar chain, so its styling does not depend on this method. Once nothing else uses the SystemBarHelper import, that helper can probably be removed, but I need to check for other callers first. I have no automated test for this, so I will check on a device that supports dark status-bar fonts and on one that doesn't that the bar colours and icon contrast are unchanged, including when the keyboard is open.